The address screens (listing, deleting, adding and editing addresses, plus the province, city and area pickers) still call the server over plain HTTP. They should use HTTPS throughout, so that requests carrying the user's token and address data travel over an encrypted connection.

In MyAddress, the address list is fetched by a postString call with id 1 to the queryCustomerAddress endpoint. Deleting an entry makes a second call with id 2 to delCustomerAddress. Both send the token header and a JSON body to a hard-coded "http://" URL on port 8088. AddressFragmentOne and AddAddress build the same kind of literal URLs. There is no shared base URL, so I switch the scheme to "https://" in each literal and keep the host, port, path, ids, headers and bodies unchanged. A common constant would be cleaner, but this activity points at a different host from the other two files. Merging them is a separate decision.

This only works if the server accepts TLS on port 8088. The certificate is presented for a bare IP, so the OkHttp client behind OkHttpUtils may need certificate or hostname handling. That still needs a look, and so does any other screen with "http://" literals. A test should confirm that the query and delete calls go to https URLs with the token header and ids 1 and 2.